The shop fitment screen has two interface problems. When the server response cannot be parsed, the "fail analysis" toast appears but the loading spinner stays up. When the user confirms saving from either save-prompt dialog, the dialog stays open over the save. Both should clear, so the screen is not left looking stuck or cluttered.

In the response handler, the JSONException catch prints the stack trace and shows R.string.fail_analysis, but it never calls dismissProgress. The progress indicator therefore stays visible after a parse failure, and the user is left looking at a spinner that never finishes. The fix is to call dismissProgress in that catch branch, just as the other exit paths presumably do. I should check that the success branch does not also dismiss, so the call is not doubled.

The two save prompts have confirm listeners that call saveButton.performClick and do nothing else. The comment says saving goes through the same path as the save button, so the screen closes only if that save succeeds. That means the dialog is never dismissed on its own. I dismiss it before performClick, and I keep the shared save path rather than duplicating the save logic. A test should check that the progress indicator is gone after malformed JSON, and that confirming either dialog closes it whether or not the save succeeds.